The forum job tests only follow the happy paths. Nothing checks that the reply box rejects empty text, or that a reply the server refuses shows the reason and keeps the box open. Nothing covers a circle page that fails to load and is retried, the join/leave button on the info page, or reporting while logged out. Screens opened in one test are never closed, so they can leak into the next. The class comment also lists jobs the class does not exercise. I want these paths covered, each test to start clean, and the comment to match what the tests do.

Today every screen in this class comes from Robolectric.buildActivity(...).setup().get(), and the class has its own next() that reads the application's next started activity. Nothing keeps those controllers or destroys them afterwards. Each test leaves live activities behind, along with anything they still have queued on the main looper. The tribune job tests already drive the same kinds of screens, and they are getting an open helper, a next helper and a list of opened ActivityControllers, presumably with a closeAll that tears them down. I would rather share those helpers than keep a second copy here that does the same work a little differently.

So every buildActivity call becomes open(Class, intent) from TribuneJobsTest. host() also uses open with no intent. The local next() goes away in favour of the shared one, and an @After method calls TribuneJobsTest.closeAll(). The Robolectric, RuntimeEnvironment and Application imports are then unused and can go. I also want to double-check that nothing else in this file still uses the old local next(). While I'm in the file I'll swap the fully qualified java.util.List for an import and rewrap the circle() JSON builder so the lines are readable. Its output stays the same.

The class comment claims D10–D15 and E1–E9. As far as I can see, D14 (ForumPostLinkActivity) and E9 (ForumMineCircleActivity) are started by nothing in the app, so a test that "starts them where the app starts them" cannot exist. D12 and D15 are probably now claimed by the tribune test's comment. The comment here should list D10, D11, D13 and E1–E8, and say plainly why D14 and E9 are missing.

Then come the error paths. For the reply box, pressing publish with nothing typed should toast "内容不能为空" and send no doubledeckreply request. Asserting that sent(...) is null for that method pins the second part. Next, the server answers a real reply with status "1" and "回复太频繁". The test waits for that toast, then asserts the box is not finishing and the publish view is enabled again, so a refusal doesn't leave the user stuck. For the circle page, no info answer is registered at first, so the request should fail and forum_no_net_layout should appear. Once an answer is registered, clicking again_refresh_tv should fill in the circle name.

The info page needs more care. After confirming leave, the label has to become "加入". I then idle the main looper for two seconds and assert it is still "加入", because a late refresh that flips it back is exactly the kind of thing I want to catch. The second half serves the circle with uid "42" instead of "7". That is probably the id that logIn() gives the user, which makes them the creator, and then the apply layout must not be shown at all. I'll confirm what uid logIn actually sets before relying on this.

The last test reports without logging in. Opening CircleReportActivity and pressing submit should start LoginMainActivity. This test depends on no login state carrying over from earlier tests, which is one more reason the per-test teardown matters. Toasts are read through TextToastShadow.latest, as the existing tests already do, so no new infrastructure is needed beyond the shared helpers.